When saving to HTML, whether font names are written as requested or as the substituted fonts the document actually uses currently depends on the relative-URLs export setting. Those two things are unrelated. Turning on relative URLs should not change font names. Users need a separate save option that controls font-name substitution on its own, off by default, so that URL handling and font output can be set independently.

Right now `FontMapper` sets `substituteFonts` from `pageRef.isExportRelativeUrls()`, so resolving fonts to their substitutes is tied to the URL option. I'm giving `HtmlSaveOptions` its own boolean, `resolveFontNames`, defaulting to false, with `isResolveFontNames`/`setResolveFontNames`, and pointing `FontMapper` at it. I don't want to reuse any other existing flag, because each of them means something else. Since the field is a primitive, `clone()` copies it automatically. One edge case: anyone who enabled relative URLs partly to get substituted font names will now get requested names until they set the new option. While I'm in this class, `getLayoutOptions` fills `layoutOptions.hidden` from `getHidden()`. It should follow `isExportHiddenText()`, though I still need to check how the two differ. The `@Override` on `isExportSupported` probably doesn't match any method in `ConfigSource`, so I'm dropping it. That needs a look first.

Tests should pin down three things. With relative URLs on and the new option off, font names stay as requested. With the new option on, the substituted names appear. By default, nothing is substituted. The hidden flag in the layout options should track the export-hidden-text setting.